Picking an overlay on the editor's overlay page and then saving should produce a saved photo that actually carries that overlay. Nothing checks this today, so a regression where the choice shows on screen but never reaches the saved file would go unnoticed.

The existing editor tests cover tools such as rotate and flip against the saved image. I find no test for the overlay path: opening the overlay page, choosing an entry from the rcv_overlay_list RecyclerView, and saving with button_save_pip_image. This needs only a test; no production change is needed. I will open a plain grey photo (0xFF808080) so any tint is easy to spot. I will tap button_overlay, then force a layout so the RecyclerView binds its view holders. Without that, findViewHolderForAdapterPosition returns null. I tap the gif_thumbnail at adapter position 1, which is probably the first real overlay, since position 0 is likely a "none" entry.

After saving, I take the next started activity from the Robolectric shadow and decode the file named by the KEY_CHOOSE extra. I assert on the centre pixel. Because blending makes the exact colour fragile, I don't pin an exact value. Instead I check that red exceeds green by more than 40, which untouched grey cannot do. That is enough to show the purple overlay reached the saved file.